The privacy dialog class, Ixberia_privacy, carries small bits of noise that make it harder to read. There is a redundant cast on a view lookup, and colour strings go into single-use local variables right before they are parsed. I want these cleaned up so the code reads directly. Behaviour must not change: the same colours, the same underline settings and the same scrolling text view.

In onCreate the dialog looks up lg_privacy_policy_webView with an explicit (TextView) cast. Since findViewById is generic on newer Android APIs, the cast is probably unnecessary, though I still need to confirm the project's compile SDK supports inference there. Each updateDrawState override in the two UnderlineSpans and the ClickableSpan declares a local such as color or link. It holds "#30bac4" or "#fe9500" and is used once in Color.parseColor. Inlining these literals keeps the same calls in the same order. In the ClickableSpan, super.updateDrawState and setUnderlineText(false) still run before setColor, so the final paint state is identical.

I could pull the two colours into shared constants, since the "#30bac4" literal appears twice. But that introduces new names and goes beyond a pure tidy-up, so I'll keep the literals inline. The same one-shot-local cleanup applies elsewhere: the JSON string in IxberiaMainActivity and the loader local in the campaign listener. Those change together, and their existing failure-handling comments stay accurate. No test is strictly needed. At most, a UI check should confirm the links still render in the same colours without underline and that the text view still scrolls.